If user registration fails, because the server can't be reached or because it sends back a reply the app can't parse, the loading dialog stays on screen and nothing tells the user what happened. A failed registration should close the loading indicator and show the error, so the user isn't stuck on a spinner with no explanation.

In UserResister, the Volley request has a success listener that parses the reply inside a try block. When that parsing throws a JSONException, the catch only prints the stack trace. The onErrorResponse callback also just calls error.printStackTrace(). In both paths the loading dialog is never cancelled and the user sees no message. I'll handle both paths the same way: cancel the loading dialog, then show a long Toast built from "Error" plus the exception or VolleyError, using the application context. That needs the Toast import.

I'm deliberately not closing the screen. The user should be able to fix their input and try again, unlike a quiz screen where there's nothing left to show. The same gap appears to exist in the other screens that share this request pattern, so it makes sense to apply the same handling there.

A test should fake a network error and a malformed reply, then check that the dialog gets dismissed and a toast appears.